Kotlin call sites still reach the app theme through `BaseApp.theme()` and use getter-style calls such as `getMainTextColor()` or `setCrop(...)`. The theme should now be read as a `theme` property, and call sites should use property syntax, so the code is consistent and compiles against the property-style API.

BookIcon, in its non-special branch, sets the label to the localized "Book" text. It colors the text with `BaseApp.theme().colorOverColorOverImage()` and builds a round-rect background from `BaseApp.theme().colorOverImage()`, with a radius of 3 dp scaled by density. The theme accessor is now a property rather than a function, so these calls have to become `BaseApp.theme.…`. The colors, radius and text all stay the same.

The same rename reaches many classes: IconInCircle, PoiCell, AgendaAdapter, BookingUiHelper, LayoutManager and others. Those files also switch other Java-style getters and setters to Kotlin properties, such as `mainTextColor`, `crop`, `maxWidth` and `fullAnalyticsLabel`. I'm doing a plain mechanical rename and not adding a compatibility function alongside the property, because keeping both would leave two ways to reach the theme. Leftover `theme()` call sites elsewhere still need a search. Behaviour should not change, so the main check is that the project builds. A quick check that BookIcon's colors still match the theme would also help.